When a phone user types a wrong one-time login code and the server refuses it, the only sign is that the digits change text colour. The digit fields should be emptied and their underlines should turn the error colour, so the mistake is obvious. The login test should also cover the wrong-code path before the right code gets through, not just the happy path.

Today `enableError` on `AuthCodeInputView` only sets each digit's text colour to `auth_code_error`, and `disableError` resets it to `auth_code_text`. If the fields are emptied on a wrong code, the colour has nothing to show on. So I'll also tint each digit's background, which is the underline, with `ColorStateList.valueOf(error)`. `disableError` then sets `backgroundTintList` back to null, not to some fixed colour, so the theme's default underline returns. I keep the text colour change as well, so anything typed right after still looks consistent until the error clears.

The test `aOneTimeCodeIsSentResentAndLogsIn` in `LoginJobsTest` should prove this end to end. After the resend, I'll pull the good canned answer for `by-one-time-password` out of the fake backend's data directory. In its place goes a `.400` variant with a failure body. Then I type "9999" into the first field, and the test waits until every digit is empty and its `backgroundTintList` default colour equals `R.color.auth_code_error`. Next I restore the good answer, type "1234", and check that the teachers' main flow opens. The request count asserted at the end stays 1, which probably means the fake backend counts only successful answers. That still needs a look. Separately, the reset-password subtitle's bold span ends one character short, so I'm fixing it to run to `text.length`.